The camera script opcodes store and read the camera's pitch through a client field called `activeSlot`, and the comment speaks of a "slot". That misleads anyone reading the camera code. The field should be named for what it holds, the camera pitch, with no change in behaviour.

The camera-setting opcode does three things in order. It writes the first argument into `client.activeSlot`, then calls `client.applySlot(-1)`, then writes the second argument into `client.cameraYaw`. The matching getter pushes `activeSlot` onto the int stack, right next to the opcode that pushes `cameraYaw`. So the value beside yaw, set and read as a pair, is really the pitch. The name `activeSlot` and the comment about a "slot" hide that. I rename the field to `cameraPitch` and rewrite the comment to say what the ordering means: `applySlot` sees the new pitch together with the old yaw.

The multiplier constants and the call order stay exactly as they are. This is only a rename. Other files use the field too, so the declaration and every other reference need the same update. I also need to check whether `applySlot` and the local named `slot` are misnamed in the same way. A test should set pitch and yaw through the opcode and read both back, getting the same values. It should also check that `applySlot` runs while the pitch is already updated and the yaw is not.